A fresh database should not come with a guest customer already stored as the current customer alongside the reference data. A new user should start with no customer row. The guest's row, with its e-mail, should be created only when the guest actually gives an e-mail at checkout, so that guest checkout still completes.

Right now PrepopulateDaoImpl.saveAll inserts a guest CustomerDTO (id 0, "Guest mode", current and guest both true) in the same transaction as the languages, departments with their schedules, rules and currencies. This setup leans on other code. UpdateGuestEmail calls storage.customer().updateEmail(email), which only changes an existing row. CreateOrder then reads the guest's e-mail from that row. If I drop the seeded row on its own, no customer exists when CreateOrder runs and guest checkout breaks.

So I am removing the insert and its comment from saveAll, and fixing the doc line. UpdateGuestEmail must then save a full CustomerDTO(0, email, current = true, guest = true) instead of updating a row that may not exist. I also still need to check that IsGuest treats "no customer stored" as a guest. GuestCheckoutTest should pin the whole flow: the e-mail step opens for a new user, and the order gets a number. It should also show that reverting to updateEmail makes CreateOrder fail.